The error dialog class, along with its sibling dialogs, carries boilerplate that makes it harder to read than it should be. Its inner event handler classes keep a stored reference to the enclosing dialog, set in hand-written constructors, even though inner classes already reach their outer instance. Listener types are spelled with full package names. Sizes are written as arithmetic like 435-5. There is an unused local variable. Please tidy this up so the code reads plainly. Behaviour must stay exactly the same: the same size, the same layout, and the same button and close handling.

Right now ErrorDialog's addNotify declares a local MinRows that nothing reads. It sizes the dialog with the insets plus 435-5 by 275-5 and reshapes buttonPanel to a width of 435-5. These expressions evaluate to 430, 270 and 430. The comment just above the resize call already describes the size as 430 by 270 inside the insets. Writing the literal values makes the code agree with that comment without changing any pixel. The unused MinRows can simply go.

The listener wiring also carries noise. The inner classes Action and Window each hold a final ErrorDialog dialog field, assigned from ErrorDialog.this in a no-argument constructor, and every use goes through that field, as in dialog.okButton, dialog.okButton_Clicked, dialog.ErrorDialog_WindowClosing or the bare dialog comparison. They are non-static inner classes, so they can reach okButton, okButton_Clicked and ErrorDialog_WindowClosing directly. I'll drop the field and the constructors. I could keep a single captured reference to stay explicit, but that only repeats what the language already provides.

One subtlety is in Window. It compares event.getSource() against the dialog, so once the field is gone the comparison must be against ErrorDialog.this. An unqualified "this" there would mean the WindowAdapter itself, and the check would never match. Action has no such trap, because it compares against okButton, which resolves to the outer field. There is a naming hazard as well: the inner class called Window shadows java.awt.Window inside this file. Anywhere that means the AWT type would need the qualified name, so that still needs a look. The construction calls new Window() and new Action() keep working after the explicit constructors are gone, because the default constructors behave the same way.

For readability I'll import ActionListener and WindowListener and use the short names in addNotify and in the Action class declaration. ActionEvent is already imported, so actionPerformed can take the short type too. SubListDialog gets the same treatment for its window, action and mouse listener inner classes. Its windowClosing keeps its instanceof test and calls SubListDialog_WindowClosing directly. I'm also fixing the titleLable typo there. Other dialogs with the same pattern probably deserve the same pass.

Nothing about behaviour should change, so a test should pin down the current behaviour. After addNotify, the dialog should measure 430 by 270 plus the insets, and it should use a GridLayout with one more row than there are message lines. Clicking Ok should still run okButton_Clicked. A windowClosing event whose source is the dialog should still reach ErrorDialog_WindowClosing, and one with any other source should be ignored. That last case guards against the ErrorDialog.this mistake described above.